When the other side reads my messages, the "read" tag is supposed to disappear from the last message I sent. Today the chat screen often updates the wrong row, because it acts on whichever row was bound most recently. That is usually the last item scrolled into view, not the message that was read. The read-tag clearing should touch only the row for that message. If the row is off screen, nothing should happen, and the row should show correctly when it scrolls back into view.

Right now `ChatMessageAdapter` keeps a `currentHolder` field. `bindMessage` overwrites it on every bind. `clearReadTag(position)` looks up the item at `position` through that holder's adapter, then calls `bindExtra` on that holder and hides `else_read_tag` on it. It ends with `notifyDataSetChanged`. The item is right, but the view it gets bound to is whatever was bound last. So the wrong row gets the extras and loses its tag. If nothing has been bound yet, `currentHolder` is null and the call crashes. The delegate has no reliable way to map a position to a holder, so tracking "the latest holder" is a dead end.

The caller in `BaseChatFragment` does own the RecyclerView. It can ask `findViewHolderForAdapterPosition` for the real holder. The adapter position has to be offset by `messageAdapter.getHeaderCount()`, because `lastPos` is an index into the list items. I'll pass that holder into `clearReadTag` along with the position, marked `@Nullable`. I'll drop the field and the assignment in `bindMessage`. When the row isn't attached, the lookup returns null and I just return. Because a fresh bind should reflect the current state, this also skips the full refresh in that case, which I believe is fine. A test should check two things: clearing the tag for a visible message affects only that row, and calling it for an off-screen position does nothing and doesn't crash.